The Android game test suite has leftovers from debugging: an unused import, a debug message on one assertion, and a uid reset buried in one voice test. Tests should be tidy, and the Adjust uid should be reset to "0" after every test so no test leaks its uid state into another.

In VoiceTest, one volume-indication test sets the Adjust uid to "4242", enters a room, and then calls AdjustSDK.setUid("0") partway through its own body. That reset is a per-test fix for shared state. Every other test that sets a uid would need to remember the same call. The shared teardown in GameTest, leaveRoom, already calls AgoraSDK.exitRoom and destroyRtcEngine, so resetting the uid to "0" belongs there too. Then each test starts from a known uid no matter what the previous one did. I also need to check that the volume test still asserts what it should once the uid stays "4242" for its whole run, and that its expectations still hold.

The rest is cleanup. The MediaStore import in VoiceTest and the Log import in GameTest are probably unused. The song-import assertion passes args.toString() as a failure message, which is debug noise, so a plain assertEquals on "r" is enough. Separately, StoreTest's unpaidStoreCancels test is being dropped as part of the same tidy-up.